The application class wires up in-app billing and analytics through types and methods with opaque single-letter names (ak, br, f, c(), h.a(...).a(false)). It is hard to tell what each call does, and the code is risky to change. I want it to use the billing library's readable API (Billing, Checkout, Products) and the readable GoogleAnalytics call. Startup behaviour must stay exactly the same: same product list, same connect timing, same opt-out setting, and the same accessor for the billing processor.

Today the class builds a static product set with br.a().a("inapp", ...) holding the single premium SKU. It creates the helper as new f(this, new CrashReportSenderFactory(this)) and derives the processor with ak.a(billingHelper, inAppProducts). In onCreate, after the crash handlers are installed, it calls billingHelper.c(). Then it initialises the tracker, calls h.a(this).a(false), and finally calls super.onCreate(). getBillingProcessor returns the ak instance. Nothing is functionally broken. The need is readability: every one of these names hides its meaning.

My plan is a one-to-one mapping onto the named API. br becomes Products.create().add(...). f becomes Billing. ak.a becomes Checkout.forApplication. c() becomes connect(). The analytics call becomes GoogleAnalytics.getInstance(...).setAppOptOut(false). I keep the field declaration order, because billingProcessor is built from billingHelper in a field initializer, and the existing comment about that still applies. I also keep connect() after the handlers and before super.onCreate(), so startup ordering does not shift. Wrapping or abstracting the billing library would be a bigger change than this cleanup needs.

The configuration class passed to Billing has to move in step. It needs to extend Billing.DefaultConfiguration and override getPublicKey and getFallbackInventory by their real names. Otherwise, since both methods carry @Override, the class stops compiling. Callers of getBillingProcessor now receive a Checkout, and they still need a look. A test should check that the application starts cleanly, that getBillingProcessor is non-null, and that the activities and widgets that depend on it still behave as before.